The navigation manager used by the share screens now exposes its current scroll position, current navigation segment and segment list through explicit accessor functions instead of properties. The external share view model still uses property syntax for all of these, so it no longer builds against that API. It needs to be brought in line so the external share screen keeps its current behaviour: same title, same folder loading, same upload and new-folder target, same scroll restoration and same saved state. The goal is a build that works again with no change visible to users.

ExternalShareViewModel keeps a nullable navigationManager and reads it in several places. It uses it for the currentScrollPosition property, for the FILE_UPLOADED event filter, and for the title posted after the share details load. It also reads it in createContainerResource, uploadResources, the folder-content request, storeCurrentScrollPosition and onSaveInstanceState. In all of these it reads currentNavigationSegment, currentScrollPosition or navigationSegments as properties, and it assigns currentScrollPosition directly. Those reads and writes are now out of step with the navigation manager's accessor-style API, so every one of them has to change.

The fix is mechanical. I call getCurrentScrollPosition() and setCurrentScrollPosition(...) for the scroll position, getCurrentNavigationSegment() wherever the current resource id or name is needed, and getNavigationSegments() when storing state into the Bundle. I could add extension properties somewhere to keep the old syntax working. I'd rather not: that hides the real API behind a second, parallel one. ExplorerViewModel is moving to the same explicit calls, so both view models will read the same way. The existing null handling stays exactly as it is. The `navigationManager != null` checks and the `!!` dereferences are still there, so the paths that run before the manager exists are unaffected. Those paths are getShareDetails() without arguments and the Timber error in uploadResources.

The main edge case is nullability of the scroll position. Here currentScrollPosition is ScrollPosition?, and storeCurrentScrollPosition forwards a nullable value. ExplorerViewModel, by contrast, exposes a non-null ScrollPosition. So the setter probably needs to accept null, and the getter's declared type has to fit the nullable property here. That needs a look against the manager's signature. The FILE_UPLOADED filter still guards against a null manager before dereferencing, and the `&&` evaluates left to right, so the switch to a function call changes nothing there. The title after share details are fetched is still sent with postValue, because that code runs on the io thread.

Other call sites are moving along with this one. ExplorerViewModel changes its scroll position, currentResourceId, requestFolderContent title and storeNavigation in the same way. It also reads the state machine's current folder content through a getter call. Around this, Resource loses its named-argument constructor and gains a copy extension, ResourceLight becomes public and builds Resource positionally, and the rename dialog reads name, resourceType and resourceId as properties. None of that touches this file directly, but it all has to compile together. Any remaining property-style uses of the navigation manager elsewhere still need checking.

Tests should pin down that behaviour is unchanged. A scroll position set through the view model comes back from currentScrollPosition. After the manager exists, uploadResources and createFolder target the current segment's resource id. The title follows the current segment's name when navigating. onSaveInstanceState writes the manager's segments together with the share context and sort order. Before initialization, uploadResources and storeCurrentScrollPosition do nothing and do not crash.